In the component reference pages, a reference table only appears for types the component already holds references to. A component whose metadata allows an open, unnamed list of references to a type gives no way to add such references. Users need to see these tables and add rows to them.

The reference table UI builds its list of tables from the component state's existing references, so a type that the metadata allows but nobody references yet gets no table. Even where a table is shown, there is nothing that creates a reference. ComponentState only hands out and looks up ReferenceState objects, which come from reference definitions. I want ComponentState to expose two things. The first is the open definition for a type, meaning the ReferenceDef whose reference ID is null and whose referenced type equals the given type. The second is a way to append a new ReferenceState for a definition under a given name. _refs is an array, so appending means copying it through an ArrayList and converting back.

The table code then builds its tables from the metadata's definitions instead of from the state, adds rows under generated names such as type plus the first free number, and uses the open definition to choose the add and empty-state texts. getOpenDefinition can throw ComponentException because it reads metadata, and callers must handle that. When no open definition exists, null comes back and no rows are added. Tests should check that a definition carrying a reference ID is never returned and that a definition list of null yields null. They should also check that each added reference is appended with its name set.